The figures import ColorUtils from several different packages, such as app.dot.common, app.dot.util, app.core.colors and app.diagram.common. The figure code should use one shared colour helper so the figures stop depending on scattered, duplicated copies. This figure also no longer compiles against the current YCenterComparator constructor.

FingeringFigure imports ColorUtils from app.dot.common, while ContentPanel and the other figures pull their own copies from app.dot.util, app.core.colors or app.diagram.common. I'm putting the brightness, darkness and transparency tests into a single app.util.ColorUtils and pointing every figure at it. The import in this file just moves to app.util. Any call it makes on ColorUtils still needs checking against getBrightness, isDark and isTransparent, because the old copies may have used other names. The old helper classes probably have other users, so I'll check those before deleting anything.

YCenterComparator now takes a second constructor argument. The label sort in the painting loop passes null for it, which I expect keeps the current ordering of labels by their vertical centre. I still need to confirm the comparator handles null without failing. A test should sort a set of labels and check they come out in the same order as before.